The help screen's back button refers to its icon and tint through unclear short-named references (t0.a_2.a(a_2.a), n1_2.b.h()). It also calls material3's Icon. It should read as the auto-mirrored back arrow in white, drawn through the project's own Icon wrapper, so readers can follow it and it matches the other home screens.

HelpBackButtonLambda currently calls material3's Icon. It passes an image vector built by t0.a_2.a(a_2.a), the content description "بازگشت", a null modifier, a tint from n1_2.b.h(), the composer, 3120, and a default mask of 4. The comment explains that mask 4 sets only bit 2, so the modifier takes its default and the passed tint is applied. The short names give no hint of which icon or colour is meant. Sibling files such as HelpTitleLambda and LoanDetailsComposables are moving to readable Compose names and the app.ui Icon and Text wrappers. This file should follow them.

I plan to pass Icons.AutoMirrored.Filled.ArrowBack and Color.White.value.toLong() to app.ui.Icon. I am keeping the argument order, the 3120 changed flags and the mask 4 unchanged, so the defaulting still matches the comment. I'm inferring that n1_2.b.h() is white, and I still need to confirm it. The colour is passed as a raw Long, so app.ui.Icon's signature needs a look to be sure it accepts one. The auto-mirrored arrow should flip under RTL, which matters for the Persian label. A test should pin down the icon vector, the white tint and the content description.